SystemMessageActivity and the other list screens still rely on the old Android support library widgets and on ButterKnife's old @Bind annotation. This blocks moving the project to AndroidX and to a current ButterKnife, which no longer provides @Bind. The screens should build against AndroidX and the newer ButterKnife and behave exactly as they do now.

SystemMessageActivity imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It binds its title-bar views and its list with ButterKnife's @Bind. Once the build moves to AndroidX and a ButterKnife release that uses @BindView, these imports and annotations stop resolving. The fix is mechanical. Each support class has a direct AndroidX equivalent: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget for the layout manager and the RecyclerView. @Bind becomes @BindView with the same R.id values, and @OnClick stays as it is. I keep the field names and types unchanged, for example swl and rv, so nothing further down the class has to change.

The same swap applies across the other activities and fragments that use these widgets, such as GameHallActivity, InviteContactActivity and ContactListFragment. The Gradle dependencies and the layout XML tags probably need updating as well, and that still needs a check. Bound fields must stay non-private. I'm not adding unit tests. The check is that the project compiles and that each screen still inflates its views, refreshes and scrolls.